The data manager class in lib.wordbit.data is misspelled as WordBitItemManger. Every caller has to use the typo, which makes the class hard to search for and easy to get wrong. It should be spelled WordBitItemManager throughout the codebase, with no change in behaviour.

The Glide image-load listener imports lib.wordbit.data.WordBitItemManger. After a load it calls setImageSize and setImageViewSize on that object, passing the ImageView's width and height. The only problem is the missing "a" in the class name. The same misspelling runs through many callers: HanjaImageFragment, MainActivityPresenter, GameRepository, the size activities, ItemData3 through its instance accessor, ConjuAdapter, and the game activity and quiz view model. I could add a correctly named alias and leave the old name in place. That would keep two names alive, so I'd rather rename the declaration and update every import and call site together.

In this listener that means changing the import and both calls, and nothing else. The logging and the returned value stay as they are. The build is the real check: a missed reference fails to compile, so a clean build plus a search for the old spelling, including in non-Kotlin files and any proguard rules, probably covers it. A behavioural test isn't really needed. At most, one should confirm that the image sizes still reach the manager after a successful load.